Each time a user imports a new audio file into the spectrum screen, and again when they leave it, the previous imported copy stays in the app's cache. These copies pile up and waste storage. The old working copy should be removed once it is replaced or the screen closes.

Right now AudioSpectrumActivity copies the picked audio into a cacheFile and stores its absolute path in audioFilePath. When a second import succeeds, audioFilePath is simply overwritten, so the earlier copy is orphaned. In onDestroy, playback stops and the executor shuts down, but the file at audioFilePath is never touched. The fix is to delete the current copy at two points: just before audioFilePath is reassigned during import, and in onDestroy after stopPlayback(). Deleting after stopping playback matters, so the player is not holding a file that disappears underneath it. Both deletes need a null check, because audioFilePath is null before the first import.

The same leak exists in the sibling activities, so they get matching treatment. Those import from a background post, so they also delete the new copy when isUiAlive() fails, and some of them also on an exception. A test should import twice and check that only one cache copy remains, then destroy the activity and check that none remain.